The enrollment flow callback that carries the form fields is called a "task". It is not a task. It extends FlowCallback and is installed as a certificate handler's listener. Code reaching it through IssueCertificateAction reads `action.task.repository` or `action.task.handler`, which hides its role and confuses anyone following the enrollment path. Rename the class and every reference to it so the name says what it is. Behaviour must stay exactly as it is today.

Today IssueCertificateCallback reaches shared state through `this.action.task`. On a non-successful response it posts a ResourceState with status 3 and the network exception to `repository.enrollResultState`. On success it asks `task.handler` to import the certificate from the response body in the background. In onError it maps each throwable type to its own exception and posts it to the same live data, except SdkClosedException, which posts nothing. None of that logic changes. The only problem is the name. The object is an enrollment FlowCallback created by EnrollRepository and attached as the handler's listener, and calling it a "task" suggests an executor or job.

A type alias or wrapper would leave two names in use, so I am renaming outright. The class becomes EnrollmentFlowCallback. The field on IssueCertificateAction becomes `flowCallback`, along with its constructor parameter, so call sites read `action.flowCallback.repository` rather than mixing old and new terms. Every dereference in this callback changes mechanically. I keep each branch and its exception type in order, so there is no change in behaviour.

Other places need to follow. IssueCertificateAction has the field, the onFailure post, the onRegistered request that casts the activity to EIDEnrollActivity, and the comment about that cast. EnrollRepository constructs the object and describes it in its Javadoc. The SignatureImage Javadoc and the comment inside the class itself also mention it. EnrollJobsTest asserts the listener's type, and it should now check for EnrollmentFlowCallback. That assertion, plus the existing callback-flow checks, is what pins down that the rename kept the wiring intact.